Several identifiers in the caller detail screen are misspelled. The name TextView field is tvNAme, and the two dialog helpers are showAlertDailog and showAlertDailogSave. The same kind of misspelling appears in neighbouring screens and models. The typos make the code harder to search and easy to mistype, and they keep spreading as new code copies them. I want these identifiers spelled correctly, with behaviour left exactly as it is. Displayed text, preference keys, bundle keys, layout ids and database calls must all stay unchanged, and every caller must still compile.

The caller detail fragment holds its name label in a field called tvNAme, with an odd capital A. It also has two public dialog helpers named showAlertDailog and showAlertDailogSave. The click handler calls the note dialog for position 3 and the save-confirmation dialog for position 1. Each call first sets btnId so the shared onClick knows which dialog is open. The name field is read in many places: building the adapter, saving the name into preferences under "name", passing it to the music player bundle, keying the note lookups and writes in blackListDatabase, and deciding in saveContacts whether the caller is still a raw number.

Nothing is functionally broken. The problem is readability and searchability. Someone who searches for "showAlertDialog" or types tvName gets nothing. The misspellings are consistent enough that new code copies them. The same pattern shows up elsewhere in the codebase, such as getImgBitamp on the inbox model, changeLaungage in language settings, and filefoemat in the file format screen. So this file is one part of a wider spelling cleanup.

I am doing a straight rename: tvNAme becomes tvName, and the two helpers become showAlertDialog and showAlertDialogSave. An alternative would be to keep the old method names as deprecated forwarding wrappers, but that adds clutter for no benefit. These are fragment methods that are probably only called from inside this class, so it makes more sense to change the call sites alongside the declarations. Since the helpers are public, I still need to check whether anything outside this file calls them, and update it if so. I am deliberately not renaming Prefrences here. It is a class shared across many files, and renaming it is a bigger step than this change needs.

The edge cases are all about keeping string values stable while the symbols change. The preference key "name", the bundle keys "name", "songpath" and "image_name", the layout id R.id.textName, and the note status strings "false1" and "true1" must stay byte-for-byte identical. Changing any of them would quietly break stored data or the fragments that read these bundles. I am leaving the comment "//custom method for alert dailog" alone in this pass. It is only a comment and doesn't affect anything. The matching of regexStr and the contains("+") check in saveContacts keep their current logic, with only the field reference renamed.

Beyond this file, the related renames have to land together or the build breaks. InboxModel's bitmap accessor is renamed, so InboxAdapter and InboxFragment need updating. MusicPlayerFragment's txtCurnt and LanguageSettingFragment's rbSpensih and changeLaungage are local to their classes. I'll grep the whole project for each old spelling, including any layout onClick attributes or reflection that might use method names as strings, to make sure no reference is left behind.

For testing, the main check is that the project compiles with no remaining uses of the old names. After that, a quick behavioural pass on the caller detail screen should confirm four things. The name label shows the passed name. Tapping play opens the player with the same name and path. Adding a note inserts on first use and updates afterwards. Saving an unsaved number still goes to the add-contact flow, while a named contact still shows "Contact Already Saved".